Some tests in MainScreenTest and MenuTest build a second activity and never destroy it. That activity's background work probably keeps running and leaks into later tests, which can make the suite flaky. Every activity a test starts should be torn down, and the test should not finish until that work has ended. Separately, the "season with no matches" test should prove that the progress indicator is hidden and that the results list is empty.

Today the startup test and the other-apps menu test call Robolectric.buildActivity(...).setup().get(). This keeps only the activity and drops its controller, so nothing ever calls destroy on it. Whatever that activity starts probably keeps going after the assertions pass. I want to keep the ActivityController, call destroy at the end, and then use waitUntil to block until dispatchers() is back to the count I record before building the activity. I capture that baseline rather than waiting for zero. The first activity, started by launch() or menu(), is handled elsewhere and may still hold its own work, so zero would be the wrong target. I still need to check that dispatchers() and waitUntil in AppTest do what I assume, and that destroy really makes the activities release their work.

In aSeasonWithNoMatchesShowsNoInformation, the old test only checked the stage text and that rankingsList is gone. I call showProgress() first so the empty-season path has to hide the progress bar itself. I also assert that progress(activity) is GONE and that the results adapter count is 0. The activity side of this probably needs a matching fix.